The ratings screen groups and shows reviews under the wrong years. Each review's creation time is already in epoch milliseconds, but the screen treats it as seconds. Reviews should land under their real year, both in the current-year list and in the older years' groupings, matching how other rating views show dates.

In RatingsFragment, the new and old review lists build a DateTime from `(review.createdAt ?: 0) * 1000`. The same scaling appears in the `groupBy` for older reviews. If createdAt is already milliseconds, multiplying by 1000 pushes every date far into the future. Then no review matches `date.year == DateTime.now().year` or `date.year < DateTime.now().year`. The existing comment already says such future-dated reviews show up only in the header. So the fix is to pass createdAt straight to DateTime in all three places.

The other adapters, RatingOldChildItemAdapter and ReceiveRatingAdapter, use the same `* 1000L`. They need the same change so every view reads one unit. The old adapter comment noting the mismatch with RatingsCommonAdapter should go too. A null createdAt still falls back to 0 (the 1970 epoch), so those reviews go into the older groupings. A test should seed reviews with millisecond timestamps in this year and earlier years, and check that each lands in the right list and year group.